AuthHelpDialogFragment hides its dialog title by passing a bare 1 to requestWindowFeature, with a comment explaining what that number means. The call should state its intent directly, so readers don't need the comment or need to look the value up.

In onCreateView, AuthHelpDialogFragment inflates R.layout.view_help. It then calls getDialog().requestWindowFeature(1) and sets the window background to R.drawable.shape_box_dialog. The comment says 1 is Window.FEATURE_NO_TITLE. AuthCheckDialogFragment has the same literal and a comment with the same meaning, so I am fixing both together. The fix is to use the named constant from android.view.Window, which needs a new import. That leaves the comment only the useful part: the feature must be requested before the dialog's content is set. I keep the call where it is and leave the getResources().getDrawable call untouched.

Behaviour should not change, since the constant's value is what the comment claims. A test would check that both dialogs still open without a title bar and with the box background. It should also check that no crash comes from requesting the feature too late.